The SIP server field in the DHCP pool settings checks entries with a general IP address validator, not the IPv6 address check that the other pool server panels use. SIP server entries should be validated as IPv6 addresses, so this panel behaves like the SNTP, NIS and DNS server panels.

Today the add path trims the text from sipAddressField. It rejects the entry if IpAddress.isValidAddress fails or the trimmed string is empty. In that case it shows the "Enter a valid IP network address." warning and returns focus to the field. That validator is the general one. The pool is an IPv6 DHCP pool, and the sibling panels (SntpPanel, NisController, NispSettingsPage, DnsServerPanel2) are all moving to IPv6Utils.isIPv6Address. So I switch this check to the same call and swap the import from IpAddress to com.cisco.pdm.pdmdata.acl.IPv6Utils. I don't build a local check, because one shared validator keeps the panels consistent.

The rest of the flow stays as it is: trimming first, the empty-string guard, the warning text and the focus handling, and the duplicate check running only after validation. Whether isIPv6Address still accepts IPv4 text needs a look, because that decides whether existing IPv4 entries can still be added. A test should pin down these cases: an IPv6 address such as "::1" with surrounding spaces is accepted and stored trimmed; whitespace-only input is rejected; malformed text is rejected with the warning.